In the history order list, when loading a further page fails, either through a non-zero return code or a network error, the page counter stays advanced. The next pull-up then requests the page after the one that failed, so that page's orders never appear. A failed load should leave the next request pointing at the same page.

The history order request callback appends the returned data to mHistoryOrderModels when getRetCode() is 0. Otherwise it only shows a toast. onError calls onRefreshComplete and shows a network-error toast. Neither failure path touches page. The counter is probably incremented before the request is sent on pull-up, so each failure leaves it one step ahead and the next attempt skips the page that failed.

I'll decrement page in both failure branches, guarded by page > 1 so the first page never drops to zero or below. A refresh from the top probably resets page to 1 anyway, so the guard also keeps that case unchanged. Rolling back on failure is simpler than moving the increment into the success branch, because I still need to check where the increment happens. A test should fail page 2 once, either by error code or network error, then retry and confirm the request asks for page 2 again with no duplicate or missing rows.